The gallery page loader in MediaItemLoader has fallen out of step with the cache holder and media query helper it uses after those were reworked, so it needs to be brought back in line. Its behaviour must not change: the same pages, offsets, "has more" flag and missing ids as before. Cached items should still be reused, and ids that are not cached should still be loaded in chunks and stored back in the cache.

Today the loader reads and writes items through the holder's typed `itemCache`. For ids that are not cached, it runs each chunk of 240 through `MediaLoader.queryByIds` and converts the result with `MediaLoader.toMediaItems`. My understanding is that the holder now exposes a single general store (`cache.cache`) and that `queryByIds` probably returns media items directly. I still need to check both against their new definitions. If that holds, I read from `cache.cache` and cast the value to a nullable `MediaItem`, which keeps the existing null check as the cache-miss path. I write loaded items back with the same id key. In `loadMissing` I drop the conversion step and cast the query result to a list of `MediaItem`. The `associateBy` call and the `id in chunk` filter stay as they are. I also build `KeepGalleryPage` with positional arguments and explicit `emptyList`/`emptySet` type arguments. The argument order matches the current named form, so items, offset, hasMore and missing ids map the same way.

A checked cast is riskier than the old typed accessor: a wrong type in the store would fail at runtime instead of at compile time. I need to confirm that only media items go in under these keys. Tests should cover several cases. An empty list, an offset at or past the end, and a non-positive limit must each give an empty page that keeps the offset. Cache hits must skip the query. Misses must be queried, cached and returned in order. `hasMore` must be false when `nextOffset` reaches the list size, and unresolved ids must appear in `missingIds`.